Opening the detail screen from a link whose last path segment is not a plain number crashes the app when a login token is stored. Such links should not crash. The screen should simply open without taking a video id from that segment.

Right now, when the activity starts with intent data and a login token is stored, it takes uri.lastPathSegment and assigns id.toInt() to videoId. The comment already warns that the segment must be decimal digits, but nothing enforces it. A link ending in something like a slug, an empty segment, or a number too large for an Int throws NumberFormatException during setup and takes the activity down. I switch to toIntOrNull and assign videoId only when parsing succeeds. Otherwise videoId keeps whatever it already had, probably the value from the extras. I prefer this to a try/catch because it is shorter and only covers the parse. I also update the comment so it states the digits condition as behavior instead of a requirement.

The branch with no token, which sends the user to LoginActivity in a new cleared task, does not change. Whether the rest of the screen copes with an unset videoId still needs a look. Tests should cover three cases with a token present: a numeric segment sets videoId, a non-numeric segment leaves it unchanged without crashing, and an overflowing number also leaves it unchanged.